The alert-card diff callback checks its constructor argument and compares items through a helper in a timepicker package with an unclear name, `a_2`. That helper has nothing to do with list diffing. This makes the class hard to read and ties it to an unrelated dependency. The sibling diff callbacks are being moved off the helper at the same time. The wanted outcome is that null-checking and equality here use the standard Kotlin intrinsics, with the same comparison rules: whole items for content, titles for identity.

Today `AlertCardDiffCallback` calls `a_2.U("oldItems", arrayList)` in its constructor to reject a null old list. `isEqualIndex`, `isEqualAt`, `isEqualElement` and `isEqualValue` all call `a_2.I`. `isEqualIndex` and `isEqualValue` compare whole items. `isEqualAt` and `isEqualElement` compare the `title` of each `AlertCard`. The name `a_2` says nothing about what these calls do. Readers have to guess that `U` is a null-parameter check and `I` is a null-tolerant equality. The Location, Country, TourItem and Order callbacks make the same calls, so I am moving all of them together.

`Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal are the natural replacements. They state their intent, and `areEqual` returns true when both arguments are null, so null titles still compare as equal. The one trap is argument order: the old helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped carefully, or the check would test the literal string. I also need to import `Intrinsics` and confirm nothing else in the file still refers to `a_2`.

This callback checks only `oldItems`, not `newItems`, unlike the Location, Country and TourItem callbacks. I am keeping this pass to a like-for-like swap, but that difference still needs a look.

Tests should pin down the following:
- Constructing with a null old list throws.
- `isEqualAt` and `isEqualElement` report true for two cards with the same title and different other fields.
- Two null titles count as equal.
- `isEqualIndex` and `isEqualValue` follow the item's own `equals`.